In the checkout address list, the loop that builds one row per saved address stores each row in a local named `adapterView`. That name is misleading: the object is a `SwipeView` added directly to `addressOptionContainer`, and no adapter is involved. Readers assume adapter-style recycling that does not happen. The variable should be renamed to match what it holds, with the behaviour left exactly as it is: same layouts, same text, same selection and delete listeners.

For each `ProfileInfo` in `addressArrayList`, the loop creates a `SwipeView` and calls `setLayouts` with `address_item`, `address_item_back` and a 100dp back width. It fills the header with the nickname and the detail text with the website, adding the gender on a second line only when it is non-empty. It then adds the view to `addressOptionContainer` and attaches two listeners: one on the front that selects index `i`, and one on the back that deletes `address`. The local holding all this is called `adapterView`. There is no adapter anywhere in this path, so the name suggests list-adapter recycling and item positions that the code does not have.

I'm renaming it to `swipeView` and leaving everything else alone. I considered a wider cleanup, such as pulling row creation into a helper. That would make the change harder to review when the only real problem is the name. The variable is local to the loop body, so nothing outside it refers to it. The anonymous listener classes receive `this` plus either `i` or `address`, never the view, so they need no edits. I'll check that no other statement in the loop, including the divider code after it, still uses the old name.

Behaviour should be identical afterwards. No new test is needed beyond confirming that the build passes. Manually, each address row should still swipe to show the delete action, a tap on the front should still select the address, and the gender line should still appear only when gender is non-empty.